The feed HTML holder view still calls the web-view bridge and the dp-to-pixel helper through old, unclear method names. Those names are out of step with the call sites being moved over elsewhere in the app. Bring this view in line so it keeps building, without changing how the item looks or behaves.

Right now the constructor finds `wv_content`, passes it to `XBrid.e().f(activity, "FeedItemHtmlHolderView", webView)` and keeps the `JsWebView` that comes back. The default client is attached to that returned view. Later, `bindHtml` sizes the view with `DensityUtils.dpToPx(activity, feedItemHtmlBvo.getHeight())`. The `e().f` pair says nothing about what it does. `MessageTopBar` and `ArticleLinkActivity` are moving to `XBrid.getInstance().obtainView` with the same arguments, so this holder has to follow.

I'll keep this a pure rename. The cast stays, and so do the "FeedItemHtmlHolderView" tag and the order: obtain the view first, then `setWebViewClient`. That way the client is still attached to the instance the bridge returns. The height call moves to `DensityUtils.dp2px`. It has to give the same result the comment describes, where 100 dp at density 2 gives 200 px. I should check that `dp2px` rounds the way the old helper did, since any difference would shift item heights. A test should check two things: the computed layout height for a known density, and that the view the holder configures is the one the bridge returns.